In the chat input's send handler, the outgoing message text sits in a local called `str`. That name says nothing about what it holds, and the same vague `str` and `i` names recur in nearby chat code. Anyone reading the send path, which has several early returns, has to work out what the variable means. The wanted outcome is a descriptive name, with send behaviour left exactly as it is.

In the send branch of ChatInputClickHandler, `ev.getText2()` is stored in `str`. That one value drives everything. It feeds the emoticon-only check that sets `flag` when `nLen > 2`. For brand or temp rooms it goes through the containsEmoticon toast-and-return and the blank-after-trim return, then into `ChatJobQueue.sendTextMessage`. Otherwise it goes into `sendChatMessageInternal` with `flag`, `false` and `anybodyMode`. Because the early returns skip `resetInputAfterSend()`, the flow is already easy to misread. A generic name makes it harder to see that every check runs on the same message text.

I'll rename it to `text` and update every use. I'm not restructuring anything, so the order of checks, the early returns and the arguments to both send methods stay identical. I'll give the same treatment to the other vague locals in related files: `number` for the phone-number loop, `seconds` in the duration formatter, `line` in TextFitter and `previewHeight` in the slide listener. Each of these is a local rename and should be checked for no leftover references. No new tests are needed. Existing send-path tests, if any, should still pass, and the build confirms that no use of `str` remains.